Our network calls reach the server API through `ClientManager` in two different ways. Some classes call `create(IServerApi.class)` on the manager's instance. Others call `getApi(IServerApi.class)`. The borrow-confirmation presenter is one of the classes using the first form.

Every call site should get its `IServerApi` service through one consistent client accessor, with no change in request behaviour. The point is that future changes to how the client is built only have to happen in one place.

In this presenter, four methods build the service through `ClientManager.getInstance().create(IServerApi.class)`: `loadTickers`, `loadBanner`, `confirmTicker` and `submitBorrow`. Each then chains `bindToLifecycle` and `RxUtils.rxSchedulerHelper` before subscribing. Elsewhere, classes like `CreditCardFragment` and `IdentityUpgradePresenterImpl` use `getInstance().getApi(...)` instead. So there are two accessors for what is probably the same underlying service factory.

I am moving every caller to `ClientManager.getClient().create(IServerApi.class)`. That gives one client object and lets callers create the service themselves.

I am not standardising on `getApi`. Doing so would keep a manager-specific wrapper, whereas `create` is already the form most call sites use. It also means the edit is only a change of receiver.

The manager's `getClient` still needs a look before I rely on it:
- whether it caches the client or builds a fresh one per call;
- whether it applies the same configuration the instance did, such as base URL, converters and interceptors.

If either differs, requests could change subtly.

Everything after the service is obtained stays as it is:
- the endpoint methods and their arguments;
- `StaticParams.tempString`;
- the `"1"` ticket type in `getTickers`;
- the stringified `ticketPk` in `useTicker`;
- the lifecycle binding and the subscribers.

This is not confined to this presenter. Other activities, fragments and presenters need the same update, and a project-wide search for remaining `ClientManager.getInstance()` and `getApi` uses should come back empty.

A test should check that each of these four requests still reaches the same endpoint with identical parameters. For `confirmTicker`, that means the ticket id still arrives as a string.